The expense pie chart entries are built as a raw, untyped list of pairs, so the compiler issues unchecked and raw-type warnings. Nothing enforces that each entry pairs a summed amount with a color. The entries should be properly typed so mistakes are caught at compile time.

In ChartEntriesRunnable, after AmountSummer.sumByName produces the summed NamedAmount list, I build one chart entry per summed item. Each entry pairs the item with an Integer color, taken from the colors list when it is non-empty, otherwise from Color.rgb with random components. Both the list and each new Pair are raw types. That produces raw-type and unchecked warnings, and any element type is accepted. I want the list typed as ArrayList<Pair<NamedAmount, Integer>> and the pairs built with the diamond, so the element types are inferred from summedEntries.get(i) and color. Behaviour, ordering and colors stay the same.

The list goes to FinanceChartsFragment.updateExpensePieChart. That method's parameter probably needs to accept the typed list, or at least should not undo the typing, so I'll check it. PieColorsRunnable builds the income chart list the same way and needs the identical fix for updateIncomePieChart. This is a compile-time change only. The useful check is that the project builds cleanly and both charts still render with the same entries and colors.